When the OCR fragment's view binding is unbound, its speed-dial view and overlay layout are not released, so the fragment keeps references to views after its view is torn down. Unbinding should clear them and should refuse to run twice.

Right now the OCRFragment binding's constructor assigns speedDialView and speedDialOverlayLayout through Utils.findRequiredViewAsType, but the class has no unbind of its own. Whatever BaseListFragment_ViewBinding does on unbind, it has no reason to touch these two subclass fields. So the fragment keeps holding the old views after its view hierarchy is gone, which can leak memory. The sibling bindings being fixed alongside it, such as InvoicingFragment and ViewEntidadFragment, share the same gap.

I'll override unbind the way those siblings do. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, then nulls both fields. That makes a second unbind fail loudly instead of silently doing nothing. The override does not chain to the base class, so I still need to check whether BaseListFragment_ViewBinding's own unbind has to run for its fields to be released. A test should bind a fragment, unbind it, assert that both fields are null, and expect the exception on a second unbind.